In the recommended-user list, follow and unfollow requests are subscribed with only a success handler. If such a request fails, for example through a network error, the error reaches RxJava's global handler and can crash the app. Failures should be quietly absorbed instead, and the follow button should keep its current state.

The adapter calls the attention model to add or remove a follow and passes `subscribe` a lambda that sets `binding.followBtn` to 1 or 0. This happens in three places: the follow case, the plain unfollow branch of case 1, and the unfollow path that runs from the dialog. None of these calls supplies an error consumer. When the request emits onError, RxJava probably routes it to its undeliverable or missing-error-handler path, which usually crashes the app.

The smallest fix is to add an empty `throwable -> {}` consumer to each of the three `subscribe` calls. The button state then stays as it was, and that matches reality, because the server action did not go through. I could show a toast or log the error instead, but the adapter has no existing error-reporting pattern to follow here, so I am only stopping the crash. The `binding != null` guard already in the dialog path stays as it is. A test should make each observable emit an error and check that nothing crashes and the button state does not change.